The increment-update failure test creates the main screen first and only then opens the app detail screen, waits for its incremental-size label and taps the update button, all through one shared helper. So the main screen is already running while the detail screen is still loading. The test should instead have the detail screen fully loaded before the main screen exists, so that the tap is the only step taken after the main screen starts. The success test should keep behaving exactly as it does now.

Right now `updateFromDetail` does three things. It builds `ActivityAppDetail` with an intent carrying the asset and package name. It idles until the `app_size` text starts with the `increment_update_tag` string. Then it clicks `ty_btn_start_cancel`. In the failure test it runs after `Robolectric.buildActivity(ActivityMainV2.class).setup()`. That means the detail screen loads its incremental info while the main screen is already alive. The main screen is the component that "hands the report on to the server", so its startup probably overlaps with the detail load. I want the order to be clear: detail loaded, then main screen up, then the tap that causes the failure, then waiting for `IuApi.failures` to grow past `reports`.

I don't want to copy the build-and-wait code into the failure test. Instead I'll drop the click from the helper and rename it to `openDetail`, since it now only opens the screen and waits for the label. Each caller then does its own click. The success test chains the click straight onto `openDetail()`, so its behaviour stays the same. The failure test keeps the returned `ActivityAppDetail`, builds `ActivityMainV2`, and only then clicks. It still takes the `reports` snapshot before any of this, so a report that arrives early is still counted.

The helper has only these two callers, so nothing else has to change. The test should still pin down what it pins now. After the click, `IuApi.failures` must grow, and the new entry at index `reports` is the report that the rest of the test checks. The success path must still merge to an APK byte-identical to the source and reach `UPDATE_WAIT`.